Each gallery's query holder handles only sort, tag, search-text and time-filter changes. A gallery also needs to reload when its flag changes and when a reload is requested. That logic belongs with the view model, and it should reuse the holder's bookkeeping, so that clear() still detaches every observer the gallery added.

Today ViewModelHolder is a final class. Its init block registers query observers, including a SortOrderObserver on timeFilterLive, through a private observe helper. That helper calls observeForever and records each LiveData/observer pair in the observed list, and clear() uses that list to stop them. GalleryViewModel needs a holder that also watches flagged and the new reload signal with LiveDataObserver instances. Those observers must be detached by the same clear(). Otherwise they would outlive the gallery and keep firing reloads.

Subclassing looks cleaner than copying the bookkeeping or exposing the observed list. So I make the class open and observe protected. The nested GalleryViewModel.ViewModelHolder can then call observe in its own init. The base init runs first, so the base observers are registered before the subclass ones. A test should check that after clear(), changing flagged or reload no longer triggers a query.